The progress dialog shown while a watermark is confirmed on an image is not put on the fragment back stack, unlike how the dialog is meant to be shown. It should be, so back navigation behaves consistently. The watermark actions also need to compile against `ImageEditActivity` in its current package.

When `ConfirmContentAction` runs, it lazily creates a `ScanProgressDialog` on `imageEditActivity` and calls `show(supportFragmentManager)`. That show does not record a back-stack entry, so probably the back button and later dismissal do not line up with the rest of the activity's fragments. `ScanProgressDialog` already offers `showWithBackStack`, so I call that instead. I do not hand-build a fragment transaction with `addToBackStack` here, because that would copy logic the dialog already owns. The lazy null check stays the same, so a second confirm reuses the same dialog instance. I still need to check how that instance behaves if it is still attached when it is shown again.

`ImageEditActivity` is referenced from `com.beldarex.ui.image` but lives in `com.dormevo.scan.allround.result`, so this file and its sibling actions need explicit imports. `LoadPhotosAction` also needs `PhotoLoadCallback`. `WatermarkConfirmListener.onConfirm` has to take a nullable `content` to match the listener contract, and `ConfirmContentAction` already accepts `String?`. A test should check that confirming a watermark shows the progress dialog with a back-stack entry, and that a repeat confirm does not create a new dialog.